In the AI prompts list, a row whose item has no prompt results can show prompt text left over from a different item. Its select button may also still run that old item's action. These rows should appear empty and do nothing when select is tapped. Otherwise users can pick the wrong prompt.

In the bind code of AiPromptsAdapter, the select and copy buttons are made visible and the copy listener is always set. The prompt text and the select listener, though, are only assigned when item.promptResults is not empty. The comment even says that with no results they are not set here. This matters because the adapter probably recycles views. A holder that earlier showed an item with results keeps its promptTextView text and its old selectButton callback. When that holder is reused for an item with no results, it shows stale text, and tapping select fires callback for the earlier item.

The fix I want is an else branch that clears promptTextView.text and sets the select listener to null, so every bind writes both fields. Hiding the text view would change the layout, which is not what I want. The row should stay visible and just be blank. The copy listener already falls back to orEmpty, so that part needs no change. The comment also needs updating to match. A test should bind a holder to an item with results, then rebind it to an empty one. It should check that the text is empty and that clicking select does not call the callback.